Amplifying audio through AmplifiedAudioInputStream produces badly distorted output instead of louder sound. For 16-bit and 8-bit PCM the clipping ceiling is wrong, loud negative samples are never clipped and wrap around, and unsigned 8-bit audio is mangled because bytes are read as signed and written back without restoring the offset. The recommended multiplier is also too large, since it is based on the same wrong ceiling, and it can be computed from only part of the stream. Amplified audio should clip cleanly within the real sample range for each format, and the recommended gain should reflect the true peak of the whole stream.

Right now the 16-bit path in the amplifying read uses 0x0000ff00 as its ceiling, which is 65280. That is far above the signed 16-bit range, so clipping almost never kicks in for positive samples. The 8-bit path uses 255, which is likewise wrong for a signed byte. Only the upper bound is checked. A strongly amplified negative sample is never limited, and when it is cast back to bytes it wraps into a large positive value, which is where the crackle comes from. The peak-to-ceiling ratio used for the recommended multiplier relies on the same inflated ceilings. The existing comment even works an example out as 65280 / 16320 = 4.0, which roughly doubles the gain a real signed peak allows.

For signed PCM the true bounds are 32767 and -32768 for 16 bits and 127 and -128 for 8 bits. I'll set max to 32767 or 127 and add a lower clamp at -max - 1 next to each existing upper clamp, in both 16-bit endianness branches and both 8-bit branches. Deriving the lower bound from max keeps the asymmetric two's-complement range in one place rather than adding a second constant.

The unsigned 8-bit branch has two more bugs. It computes (int) data[i] - 128, but Java bytes are signed, so a stored 200 comes out as -56 - 128 instead of 72. It then writes the centered value straight back without adding 128 again, so the output is no longer unsigned. I'll read with 0xff & data[i], clamp in centered signed space, and store sample + 128. The same masking fix applies in getRecommendedMultiplier's unsigned scan. I'm leaving the prefix match on "PCM_SIGN" as it is. Every other encoding still takes the unsigned branch, which is the existing behavior and outside this fix.

The overload that reads the delegate fills its buffer with a single delegate.read(data). An InputStream can legally return fewer bytes than asked, so the peak search could run over a partly filled buffer with trailing zeros. I'll loop on read(data, total, size - total) until the buffer is full or read returns a negative count, then reset as before. The size still comes from getFrameLength() times frame size. An unknown frame length stays unhandled here and probably deserves a separate look. All-silent data still divides by zero and yields Infinity. I'll keep that documented and only update the comment's worked example to 32767 / 16384, about 2.0.

Tests should check several cases. A 16-bit sample near -32768 with multiplier 2 must come out as -32768 in both endiannesses, not wrap positive. A positive overflow must clamp to 32767. Unsigned 8-bit input of 0, 128 and 255 with multiplier 1 must round-trip unchanged, and with a gain must saturate at 0 and 255. Signed 8-bit must saturate at -128 and 127. getRecommendedMultiplier on a 16-bit peak of 16384 should give about 2.0. It should also see the full buffer when the delegate hands back data in small chunks.